When the black item hits the box, the game ends with a boom and opens the results screen. But animation frames already queued on the main thread keep running after the hit. They can detect the same hit again, which starts the results screen a second time. Ending the game should open the results exactly once and finish the game screen.

Each tick, the TimerTask in MainActivity posts a runnable to the main-thread handler, and that runnable calls changePlace. When the black item ("noir") meets the box, the game-over path nulls out timer, plays R.raw.boom, starts nataij with the score and probably finishes the activity. Runnables posted before the timer was cancelled still run afterward. If noir is still overlapping the box, they hit again and start another results activity. The simplest fix is to guard the posted runnable on timer being non-null, since timer being null already marks the game as over. Adding a separate flag or checking the collision inside changePlace would also work, but they add state without a clear benefit.

The test needs to show the real race. So I pin noirX to half the box height so noir stays on the box. Then I let the real timer queue frames and idle the main looper, rather than calling changePlace directly. The test asserts that timer is null, the boom sound played, and the first started activity is nataij with SCORE 5. It also asserts that no second activity is started and that the game is finishing.